The video player's fast-forward and rewind bounds checks use a literal 5000 while the seek itself uses the step constant, so changing the step would leave the guards out of step with it. Saving a video as a collection item also hard-codes the type string "video". Both should use the shared definitions so they stay consistent.

Right now the forward handler reads the seek bar's progress, in milliseconds, and seeks ahead by TIME_CHANGE only if progress plus 5000 is under the bar's max. The rewind handler seeks back by TIME_CHANGE only if progress minus 5000 is above zero. TIME_CHANGE is 5000 ms according to the comments, so behaviour is correct today. But the guard and the jump are two separate values. If someone tunes TIME_CHANGE, a forward press could seek past the duration, or a rewind could go negative. I'll make both guards use TIME_CHANGE. The strict comparisons stay as they are: a press still does nothing when exactly the step remains.

The collect action sets collect.type to the literal "video". The other collect types probably need to match the same strings, so I'll point it at a TYPE_VIDEO constant on Collect. That constant has to exist on Collect with the value "video", so stored types don't change. Other places that compare against "video" probably deserve a look too. A test should pin forward and rewind near both ends of the seek bar, and check that a saved collect item still carries the type "video".